In the download progress callback of WorklineFileUtil, the megabyte values are held in variables named t1 and t2, which say nothing about what they hold. The progress math is hard to read and easy to get wrong. Give them clear names without changing the computed progress.

Inside the progress callback, the code converts the bytes received so far (i) and the total byte count (i1) to megabytes rounded to three decimals with CommonUtils.roundDouble. It stores them in t1 and t2, then divides t1 by t2 to get f. From f it derives d as a percentage and clamps progress with Math.min((int) d + 1, 100). The nearby comment already explains sizes in MB and walks through an example, but readers still have to work out that t1 is the amount done and t2 is the total.

I am renaming them to doneMb and totalMb and updating the division that uses them. Nothing else in the method refers to these names, so the change stays local and the behaviour is identical. The rounding, the +1 offset and the 100 cap are all untouched. Any existing check of the progress values, such as the 524288-of-1048576 example giving 51, should still pass unchanged.